The logging helper class takes its tag argument under the name `TAG` in every public method: `showLogD`, `showLogE`, both `LogD` and `LogE` overloads, the three-argument `LogE`, and `Log_json`. An all-caps name reads like a constant, not a parameter, and static analysis and style checks flag it. The javadoc `@param TAG` entries repeat the same name. The parameter should follow normal Java naming in every one of these methods and in their docs. Logging behaviour, method names and signatures for callers must stay exactly as they are.

Each public logging method in this class declares its first parameter as `String TAG` and passes it straight to `android.util.Log`. `showLogD` calls `Log.i`, and the comment notes this despite the D in the name. `showLogE` calls `Log.e`. `LogD` and `LogE` cut long messages into `LOG_MAXLENGTH` pieces, and `Log_json` ends by handing its tag to `LogE` and `LogD`. Behaviour is fine. The problem is the name. In Java an upper-case identifier means a static final constant, and many Android classes really do have a `private static final String TAG` field. A parameter with that name looks like one and trips naming checks.

The fix is a pure rename to lower-case `tag` in every method that has the parameter. That includes the javadoc `@param` lines, or they would point at a parameter that no longer exists. Inside the method bodies every use becomes `tag`: the `Log.i`/`Log.e` calls, the split-loop calls, and the inner calls from `Log_json` to `LogE(tag, message, e)` and `LogD(tag, ...)`. Java binds arguments by position, so callers passing their own `TAG` constant need no change, and the method signatures keep the same types.

I could also rename the methods (`LogD`, `LogE`, `Log_json`), which break the same conventions, or fix the misleading log level in `showLogD`. Both would change the public API or the runtime output, and renaming the methods would touch every caller. That is a separate decision, so I leave the method names and log levels exactly as they are.

The one real risk in a rename like this is a missed spot. If a body still said `TAG` after its parameter became `tag`, it would only compile if some `TAG` field existed in scope, and then it would quietly log under the wrong tag. I need to check whether this class declares its own `TAG` field. I also need to catch every use in the split loops and in the trailing remainder log after each loop, not just the first line of each method. The middle of `Log_json` also needs a look for any tag use besides the final calls.

No behaviour changes, so a test only has to pin down what stays the same. A tag passed to `showLogD`, `showLogE`, `LogD`, `LogE` or `Log_json` should reach the underlying `Log` call unchanged. Messages longer than `LOG_MAXLENGTH` should still come out as position-prefixed pieces, followed by an unprefixed remainder. A robolectric or shadowed-`Log` test that records the emitted tags would confirm that no path falls back to some other `TAG` value.